The main screen's board tab has no way to start writing a post. Users should be able to open the post editor from there, with the category of the page they are looking at already chosen, except on the "all" page, where no category should be preset. After a post is saved, the tab should jump to the page of the category the post went into and reload it, so the user immediately sees the new post instead of a stale list.

Today the main board fragment hosts a ViewPager of BoardListFragment pages and, in onActivityResult, only forwards every result to all its pages. Nothing launches BoardWriteActivity, and nothing reacts when a post has been written, so the shown page stays as it was. I want a public write action that the hosting screen can call. It starts BoardWriteActivity for a result, using CommonValue.REQUEST_BOARD_POST. The pages follow CubeEnums.BoardCategory's order, so I map viewPager.getCurrentItem() straight to BoardCategory.values(). That relies on the adapter's page order matching the enum. I should check the page titles or adapter setup to confirm it. When the category is 전체, I leave the "category" extra out so the editor opens without a preset. I also need to confirm that BoardWriteActivity actually reads that extra key.

On return, I only handle the case where the request code matches, the result is RESULT_OK, data is present, and the CommonValue.BOARD_CATEGORY extra is a BoardCategory. The instanceof check covers a missing or wrong-typed extra. I take that category's ordinal as the page index, then call onMoveToPage and onRefresh on that page and return early. This skips the forwarding to every page, which would otherwise build pages that were never shown and may trigger extra loads. Cancelled or unrelated results still go through the existing forwarding. The editor has to put BOARD_CATEGORY in its result intent, and I still need to verify that it does.

Tests should check that writing from a category page preselects that category and that the 전체 page sends no extra. They should also check that a successful result switches to and refreshes the matching page, and that a cancelled result changes nothing.